When the SDK logs an earn-virtual-currency event to Firebase Analytics, the value parameter is sent as text. Analytics expects a number there, so the amount is not counted correctly. The value should arrive as a numeric amount, with item id, item name and currency unchanged.

In FirebaseTrackingApi the earn-virtual-currency path builds a Bundle with ITEM_ID, ITEM_NAME, VALUE and VIRTUAL_CURRENCY_NAME, then logs EARN_VIRTUAL_CURRENCY. VALUE goes in with putString, straight from the incoming value string. Analytics wants VALUE as a number, so a string there is probably not aggregated as an amount. The fix is to parse the string and store it with putDouble. The other parameters stay strings, and the currency still goes into VIRTUAL_CURRENCY_NAME.

A double matches decimal amounts such as "7.5". A long would lose the fraction. The call still takes value as a string, so Double.parseDouble is the one place the type changes. Its edge case: a null or non-numeric value throws, and nothing here catches that. Callers probably already pass numeric strings, but that needs a look. In GameAnalyticsTest the assertion must change from getString("value") equal to "7.5" to getDouble("value") equal to 7.5. That test pins down both the numeric type and the parsed amount.